UndoRedoManager marks its stacks, editor field, Companion and the parameters of its constructor and recordAction with a project-local NotNull annotation instead of the platform's standard non-null annotation. Tools and readers that understand the Android annotation get no nullability information here. These elements should carry android.annotation.NonNull, consistent with the rest of the codebase.

Right now UndoRedoManager has no import for NotNull, so the annotation resolves to a class in its own package, unnamed.NotNull. Other classes in other packages import unnamed.NotNull explicitly, and I am moving all of them to android.annotation.NonNull at the same time. Here that means adding the android.annotation.NonNull import and switching every NotNull on the undoStack, redoStack, editor and Companion fields, the constructor's editor parameter, and recordAction's action parameter. I am not changing behaviour: the merge loop in recordAction and the stack setup in the constructor stay as they are.

Swapping the annotation is simpler than adding an import for the local one, and it moves the code toward the standard Android vocabulary. Elsewhere Nullable stays as it is, so it still needs a look to see what that resolves to. Whether unnamed.NotNull still has any users after this also needs checking before anything is done with it. A successful build of this file and its callers is the main check. A test should confirm that recordAction and the undo/redo stacks behave as before.